The method on the LinkEnd interface that draws a link's line and end decoration is named draw2. There is no other draw method for that suffix to tell it apart from, so the name is confusing. It should have a plain name across the interface, its implementations, and the LinkView2D call sites.

LinkView2D gets the strategy from view.getViewer().getOptions().getStrategy() and calls draw2 on it twice. The first call draws the shadow while the graphics are translated by (3, 2). The second draws the normal link after setting the colour from colorFor on the link's kind. Both calls pass the same arguments: thickness, angle, the start and end point coordinates, and r1 and r2. The interface declares only draw2 and isArrow, so the suffix marks nothing. A plain rename to draw is the whole fix. Keeping draw2 as a deprecated alias next to draw would only keep the confusion alive for a package-private interface.

Every implementation has to be renamed at the same time, or the @Override annotations will fail to compile. I know of BracketLinkEnd and ArrowLinkEnd. I still need to check for other implementers and any other callers of draw2. The signatures and parameter order stay the same, so behaviour should not change. A test can pin this down by rendering a link with each strategy, with and without the shadow, and checking the output matches what it was before.